Text lines built by TextPageEngine carry only byte offsets and character coordinates. Character layout and position lookup need more: where the line sits in the layout's text, whether it ends a paragraph, the layout's base offset, and the paragraph index. Without these, paragraph marks and chapter-relative positions cannot be computed.

Today the line builder in TextPageEngine fills the BookResource with the byte range, the offsets and charPositions, then attaches it to the content. The character layout code now reads everything through getResource(): textOffsets to index into the source text, endsParagraph() to set paragraph marks and line ends, getBaseOffset() for chapter positions, and getParagraphIndex() when it builds a TextPosition. So the builder has to supply these four values too, or they stay at their defaults: a two-element float array of zeros, false, 0 and 0.

The line already knows line.start and line.end within layout.text, so I store those as the text offsets. A line ends its paragraph when line.end reaches the text's length or the character at line.end is '\n'. Checking the length first keeps charAt from running past the end. The base offset comes straight from layout.charOffset. For the paragraph index I count the newlines that come before line.start. That is a linear scan for each line, which is probably fine for the size of one layout, though it could be cached if it ever shows up as slow. Tests should cover the first line (index 0), a line right after a newline, the last line of the text, and a line that is cut in the middle of a paragraph, where endsParagraph must be false.